In the tracking (express) list, the top row, which shows the latest entry, is highlighted with a coloured, larger font. After scrolling, other rows can also show that highlight. Only the top row should look highlighted, and all other rows should keep the normal colours and sizes.

Right now getView in ExpressAdapter fills each row with the entries in reverse order, so position 0 shows the last list entry. When position is 0 it sets the ftime and context colours to R.color.price and R.color.textcolor_blue and the text sizes to 16 and 18. There is no branch for the other positions. The adapter works through a ViewHolder on convertView, which is probably recycled. So once the top row's view is handed back for a lower position, it keeps the highlight. The fix is to set the plain styling every time a row is not at position 0. I use R.color.text3 for ftime, R.color.text2 for context, and sizes 12 and 14. These are probably the values the row layout gives by default, but that still needs a check against the XML.

I considered turning off recycling, which is what EvaluateAdapter does. That would be wasteful here because the rows are display-only and have no input to keep. I also considered a second view type, but that is more than this needs. Resetting the styling in an else branch keeps recycling and costs nothing.

A test should scroll a long list down and back up. It should check that only position 0 has the highlight colours and sizes, and that a recycled former top row shows the plain 12 and 14 sizes.